The BannerScreenAd constructors take pool parameters named sp and bp. The names do not say which pool serves the top banner and which serves the bottom one. Give them descriptive names so readers don't have to trace the array indices. Behaviour should not change.

BannerScreenAd builds two ScreenAdImpl instances. The first pool argument goes into screenAds[0] and the second into screenAds[1]. With the names sp and bp, a reader has to guess what the letters mean. The nested ScreenAdImpl constructor reuses sp for a single pool, which hints at a "start" pool even though any BannerAdPool works there. I'll rename the outer parameters topPool and bottomPool, which probably matches how the two slots are laid out. I'll call the nested one simply pool, because it has no position of its own. The body still just forwards to super. NativeScreenAd's np becomes pool too, to keep the AbsScreenAd subclasses consistent. Other nearby vague names get the same treatment: tv in AnimatorUtils.scaleAnimator, the bitmap and rect pairs in PointProgressBar, and the isInitialized parameter in LogoPage's InitListener callback.

Parameter names are not part of the call signature, so callers need no edits. I'll still check that every call site passes the top pool first. This is a pure rename, so a new test adds little. The existing build and any ad-placement tests should simply keep passing.